The Koin core module has no way to obtain the Office Mail (mailbox API) manager. Its registration and imports are commented out, so any code that asks for the "officemail-api" manager with an endpoint and a service credential fails to resolve. We want that manager registered again so callers can reach mailbox features such as aliases, ACLs, filter and forward rules, and vacation settings through the dependency graph.

Right now `coreModule` keeps the `OfficeMailApiManager` factory and its two imports commented out, alongside several other managers that are still disabled. With the mailbox manager implementation and its jobs now in place (the shared `Job` base building a Ktorfit mailbox API, plus the alias, ACL, filter, forward and vacation jobs), the fix is to uncomment the imports and restore the factory under the `named("officemail-api")` qualifier. It takes `endPoint` and `credential` as parameters and passes in a tagged logger and `AppInfo`. I am leaving the other commented-out managers alone, since only the mailbox one is ready.

The old commented code passed `endPoint =`, but `OfficeMailApiManagerImpl` names its constructor parameter `endpoint` in lowercase. Uncommenting the block unchanged would not compile, so I correct the named argument. The destructured parameter keeps the name `endPoint`, which is fine. I keep this as a `factory` rather than a `single` because every call depends on the endpoint and credential passed in.

A test should resolve the qualified factory with an endpoint and a credential and check that it returns an `OfficeMailApiManagerImpl`. It should also check that the named logger and `AppInfo` resolve from the module.